WebActivity's share listener is written against an unreadable share-platform type, `com.umeng.socialize.b.c_2`, instead of the SDK's public media-type class. The listener's callbacks probably don't match the real `UMShareListener` interface, so the activity likely fails to compile. The listener should use the SDK's documented types so sharing from the web page builds and works.

The share listener in WebActivity overrides `onStart`, `onResult`, `onError` and `onCancel`, and each takes a parameter of type `c_2`, imported from `com.umeng.socialize.b`. That name isn't part of the share SDK's public API. The interface's methods take `SHARE_MEDIA` from `com.umeng.socialize.bean`, so these overrides probably don't implement `UMShareListener` as written. The fix is to import `SHARE_MEDIA` and retype the four parameters. The method bodies stay empty, and their behaviour doesn't change.

The same kind of unreadable name appears across the project: `ai`, `a_`, `M_` in the RxJava observers, `e.b_2`/`d_2`/`m` in the Retrofit callbacks, and an EventBus call. Those sites are being moved to `io.reactivex.Observer`, `retrofit2.Callback` and `EventBus.getDefault().post` in the same sweep, so this file should follow the same approach. Any other `c_2` usages against the share SDK still need a look. There is no runtime logic to test here. A successful compile of WebActivity, with the four methods correctly overriding `UMShareListener`, is what to check.